The effect checks in BloodAmountProcedure, BloodJauge0Procedure and BloodJaugeOverlayDisplayOverlayIngameProcedure are hard to read. Each condition is wrapped in extra parentheses, uses a ternary that returns false for non-living entities, and is split across two lines. I want these checks cleaned up so that each reads as a single, plain condition. Behaviour must not change: the blood stages must still advance one stage per call, stage 3 must stay as it is, and the gauge and overlay must show or hide exactly as they do today.

At the moment each check is written as `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(effect) : false` (`entity` in the two gauge procedures), with outer parentheses around it and a line break before `: false`. A ternary that returns false on its else branch is a conditional AND written the long way. So I can write each one as `instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`. Evaluation is the same: when the entity is not living, the right-hand side never runs, and the pattern variable is only in scope where the match succeeded.

In BloodAmountProcedure, the order of the branches carries the logic. BLOOD_2 is checked first, then BLOOD_1, then an empty BLOOD_3 branch, then the fallback that applies stage 1. I leave that order, the empty branch and the bodies exactly as they are. Only the three conditions change. Java allows the `_livEnt` binding to be reused in each else-if because each binding is scoped to its own condition. I also leave the separate `_entity` checks and the client-side guard alone. They could be folded together, but that is a different cleanup.

The two gauge procedures return the same ternary pattern. I rewrite those the same way so all three files match, and I keep their null guards. A test should cover each case: a non-living entity gives false and no effect change. An entity with BLOOD_1 goes to BLOOD_2, and one with BLOOD_2 goes to BLOOD_3, each in a single call. An entity with BLOOD_3 is left alone, and an entity with none of these gets stage 1.